Some local names in the client dashboard are hard to read. There is a `calendar2` in the event-calendar setup, a `bList` recycler in the branch picker dialog, and a `lst` that stands for one branch in one place and for the whole branch list in another. A reader has to trace each one back to find out what it holds. The request is to give these locals names that say what they contain, with behaviour left exactly as it is. This is part of a wider readability pass on the client screens.

In the dashboard, the calendar setup builds a formatter for "yyyy-MM-dd". It loops 29 times, parsing "2022-07-" plus the index, and each time it sets a shared Calendar and adds a clone of it as an EventDay with the ic_close icon. That shared Calendar is called `calendar2`, but there is no first calendar in that code, so the suffix tells the reader nothing. The branch dialog inflates dialog_branchlist, pulls out the branchRc recycler as `bList`, and registers a click callback whose parameter `lst` is a single LocationList.Res. That callback writes building_id and b_name into the session and updates tvbranch. The static `openBranchDialog` also uses `lst`, but there it is the whole LocationList passed on to `showBranchDialog`. Having one short name for two different types is the main thing that makes this code confusing.

My plan is to rename each local to match what it holds: `eventCalendar`, `branchRecycler`, `branch` for the clicked item, and `branchList` for the static method's parameter. The dialog code already reads a `branchList` with `.res`, so using that same name in the forwarding method keeps the two consistent. I am deliberately not restructuring anything. The loop could produce dates like "2022-07-0", and the hard-coded month could be cleaned up, but either change would alter behaviour. This pass is only about naming, so those stay as they are.

Because all of these are locals or parameters, the renames do not cross the file boundary. The parameter of the public static `openBranchDialog` is not part of its signature as callers see it, so call sites need no edits. The anonymous callback still overrides `onClickItem(LocationList.Res)`, and a parameter rename does not affect that override. I do need to check that `branch` does not shadow a field, and that `branchList` inside the static method does not hide anything it needs. The static method only forwards its argument, so shadowing there should be harmless. Other screens in the same pass get similar treatment, such as `load` becoming `pageOffset` and redundant findViewById casts being dropped, but each of those is its own edit.

No new test is needed. The things to confirm are that the project compiles and that behaviour is unchanged. Picking a branch should still store clnt_branch_id and clnt_branch_name and restart the dashboard. The event list should still get its parsed entries up to the first ParseException.